The observer wrapper in app.proxy spells out androidx.lifecycle.Observer in full, both in its class declaration and in its equals check. This is noisy and out of step with how the package refers to other types. The reference should read as a plain imported name, with behaviour unchanged.

LiveDataObserverWrapper implements androidx.lifecycle.Observer, written out fully qualified. The equals method repeats that full name in its instanceof check, which rejects any object that is not an Observer. Nothing else in the file seems to need the full name. A conflicting simple name named Observer would be the only reason to keep it, and I see no such conflict among the current imports, CommonHelpers and OneArgFunction. So I'll import androidx.lifecycle.Observer and use the short name in both places. The import goes in its own group above the project imports, the way the package groups them elsewhere.

This is a naming change only. Equality and hashing still follow the delegate, and the instanceof check accepts exactly the same objects. The same cleanup fits the spots that write androidx.lifecycle.MutableLiveData in full, StatusUpdateJob and ConnectionStateCoroutine, so I'll tidy those too. No new test is needed beyond the build compiling and the existing observer add and remove behaviour staying the same.